The car-selection listener on the service booking flow still calls the view model's old `vehicles` property and the launcher's opaque `a(intent)` method. Both are out of step with the renamed view model API and the standard result launcher. It should use the current names so that the booking screen compiles and opens as before.

Today `CarSelectListener` reads `activity.viewModel.vehicles[position]` twice, once to fill `carModel` from `modelCode` and once to fill `carName` from `name`. Both fall back to an empty string when the entry is null. It then saves `serviceInfo` through the application preferences and starts the booking screen with `activityResultLauncher.a(intent)`. The view model's vehicle collection is now exposed as `vehicleList`, in line with the other view model renames happening alongside this one. The opaque `a` call should be the launcher's real `launch` method.

I only swap the names. The null fallback to "", the throw for a position outside the list, and saving before launch all stay as they are. It is probably worth checking that `vehicleList` holds the same kind of nullable element with `modelCode` and `name`. A test should confirm that picking a null entry stores empty strings and that the intent is launched once after the save.